API-level checks in MarketBasicActivity compare Build.VERSION.SDK_INT against the bare number 33, and the same pattern appears across the app. Magic numbers hide which Android release a branch targets. The checks should name the release while behaving exactly as now.

In MarketBasicActivity, hasStoragePermissions and the permission-request path both pick READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Nothing is broken. The literal 33 just doesn't say that it means Android 13. Build.VERSION_CODES.TIRAMISU has that value, so swapping it in keeps the >= comparison and the boundary unchanged. Devices on exactly API 33 still take the READ_MEDIA_IMAGES branch. The permission strings are left as they are. Switching them to Manifest constants would be a separate change.

The same cleanup belongs everywhere else. That includes the other storage-permission checks in the editor activities and MultiTask, and the typed getParcelable and getParcelableExtra branches, which become TIRAMISU. Literal 34 checks become UPSIDE_DOWN_CAKE, and 31 becomes S. I still need to search for any remaining bare SDK_INT comparisons. Since the constants are inlined at compile time, behaviour is identical. A test would just confirm both branches at API 32 and 33 pick the same permission as before.